Composable content lambdas are wrapped for a composer in several inconsistent ways across the codebase: some call sites use `ComposableLambdas.remember`, others `rememberComposableLambda`, others `ComposableLambdas.create`. All of them take the same key, lambda and composer and do the same job.

This file still uses the `remember` form in three places: the screen content, the alert card content and the optional link content. I want one consistent way to wrap these lambdas everywhere, including here. Nothing should change in what gets rendered or in how content is reused across recompositions. One entry point makes the code easier to search, review and change later.

In this file, three call sites build composable content with `ComposableLambdas.remember(key, lambda, composer)`. The first builds a `ContentLambda6` that captures a long list of arguments. It is passed as the sixth argument to `ScaffoldHelper.Screen` under key -1025629096, with the changed mask `dirty & 0xe | 0x30000 | dirty1 >> 6 & 0x70` and default flags 28. The second builds a `LoginScreenContent2` under key 1343308671, assigns it to a `bq0` local and hands it to `ComposeSectionsKt.AlertCard`. The third builds a `LinkLambda(link, 0)` under key -1406349768, but only inside the non-null branch of the link check. When there is no link, the section gets null.

The trouble is not in any one call but in the spread. Sibling files reach the same operation as `ComposableLambdas.rememberComposableLambda`, `ComposableLambdas.remember` or `ComposableLambdas.create`. In every case the signature is the same: an integer key, a lambda and a composer. I am moving every site to a single `DynamicComposable.create` with that same argument order. Each site then becomes a rename of the callee and nothing else.

I could instead pick one of the existing spellings and alias the others to it. That would still leave several names a reader has to recognise as equivalent, and a search for "where do we wrap composable content" would keep missing sites. A single callee with a neutral name is simpler. It also avoids the word "remember", which next to real `rememberedValue` slot handling suggests more than the call site shows.

The part that must not move is everything around the call. Keys stay exactly as they are, because the content lambda is looked up in the composer by that key. A different key would probably mean a fresh lambda instance and lost reuse across recompositions. The captured arguments, their order, the changed-bit masks and the default flags all stay untouched. The link path still has to produce null when `link` is null, and must keep its group markers (`composer.V(1205172553)` / `composer.V(1205172552)` and `composer.p(false)`) balanced around the call. The return type is the one thing I need to check. Here the result goes into a `bq0` local and into `Screen` and `AlertCard` parameters. Elsewhere it is assigned to `ComposableLambda` or `ComposableBlock`. The new helper probably needs to return a type assignable to all of these, or those declarations have to be adjusted.

Beyond this file, every other caller of the three old forms has to move too. Whether the old `ComposableLambdas` methods can then be deleted, or should stay as thin forwarders for a while, needs a look at the remaining references. I will grep for all three names after the sweep so no stray call survives.

For tests, I want a recomposition check on these screens. The wrapped lambda for a given key should be the same instance across recompositions when its inputs are unchanged, and should update when a captured value changes. The link section deserves two cases: a non-null link renders the link content, and a null link passes null. The screen and alert card should render the same content as before.